The renderer type used by the render-surface code and its test goes by an unclear name, l_2, and its listener methods are called a and g. That makes attaching, showing and detaching the surface hard to follow. Everyone who reads or tests this code should see the renderer under a clear, descriptive name instead.

Right now the test file imports io.flutter.embedding.engine.renderer.l_2 and builds the renderer with l_2() in renderSurfaceShowsViewWhenDrawn. In the handler, the display listener is added through a and removed through g. Nobody can tell from these names what the class is or what each call does. Going by the package and by how it is used, it is the Flutter renderer, and a and g are probably its add and remove calls for the listener that fires once Flutter UI is displayed.

I am using the descriptive names FlutterRenderer, addIsDisplayingFlutterUiListener and removeIsDisplayingFlutterUiListener rather than putting aliases over the old ones, so readers see a single name everywhere. This has to change together in several places: RenderSurfaceHolder.attach, SurfaceState.renderer, MainActivity, DelegatingHandler, and this test. Any remaining users elsewhere still need a look. In this file only the import and the constructor call change. The test should still show that the view's alpha goes back to 1.0 after a frame is drawn once the renderer is attached and resumed. That confirms the listener is still wired up under the new method names.